The ZoomIndicator class is hard to read and review because its parameters and local variables carry meaningless names. Every int parameter is called i, onPageScrolled takes i, f and i2, setFirst takes z, the attribute array is obtainStyledAttributes, and the animators and child views are ofFloat, childAt and childAt2. A reader has to trace each value to learn what it is, which makes the page-selection and dot-animation logic easy to misread. I want descriptive names throughout. Behaviour must not change at all: same attributes, defaults, animations, timings and selection logic.

The class reads its styled attributes by index in the constructor, fades in lastItemView in updateOverlay when the index is the last one, and animates dot alpha in animateDot. Transition code 4098 fades from dimAlpha to 1.0 over 400 ms, and any other code fades from 1.0 to dimAlpha over 300 ms. selectDot deselects the previous child, selects the new one and records selectedIndex. onPageSelected handles the modulo mapping against link.getRelateIndex(). The logic is fine. The problem is that almost none of the names say what they hold. A single letter i means a style attribute in one place, a list index in another, a transition code in a third and a pager position in a fourth. That is exactly where a reader confuses "position" (unbounded pager position) with "index" (position % count).

So the work is purely naming. In the constructor the third argument becomes defStyleAttr and the TypedArray becomes attributes. updateOverlay and selectDot take an index, since both are called with position % this.count. animateDot's int becomes transition, because it is a code compared against 4098, not an index. Its animator becomes dotAlpha, and the one in updateOverlay becomes fadeIn. In selectDot, childAt and childAt2 become previousDot and selectedDot, which mirrors the deselect-then-select flow. The pager callbacks get the conventional names from ViewPager.OnPageChangeListener: state, position, positionOffset and positionOffsetPixels. setFirst takes first.

I considered going further and replacing the magic numbers: 4097 and 4098, the styleable indices 0 through 4, the drawable id 2131231183 and gravity 17. I could also collapse the repeated link.getRelateIndex() % this.count in onPageSelected into a local. All of those are tempting, but each touches expressions rather than just names and is worth a separate, reviewable step. Keeping this change to renames means it can be checked by eye with no risk of a behaviour slip. The existing comments already explain the numbers well enough for now.

The one edge to watch is shadowing. In setFirst the parameter now has the same name as the field, so the assignment must stay qualified as this.first = first. It already uses this., so that holds. No other renamed local collides with a field. dotDrawable, dotSpacing, dimAlpha, zoomScale, hideOnLast, count, link, lastItemView, selectedIndex and first are all distinct from the new names. The fully qualified android.animation.ObjectAnimator type in animateDot stays as it is. Only the variable name changes.

Nothing outside this file needs to change. Parameter names are not part of any call site, and the overridden listener methods keep their signatures. Callers of bindLink and setFirst are unaffected. The comments inside the methods still describe the code correctly after the renames, since they refer to behaviour rather than to the old names.

For tests, anything that pins down current behaviour should pass unchanged, and that is the point. It would be worth a test that binds a link, calls onPageSelected with a position past count and checks that the dot at position % count ends up selected with selectedIndex updated. A second test should call onPageSelected with the stored relate index and confirm that dot's alpha is set to 1.0 without the selection path running. A third should check that nothing happens before a link is bound or when count is 0. Those cover the index-versus-position distinction that the new names are meant to make clear.